There are two bugs in the lines detail screen. When the user scrolls the list quickly, a cover image that finishes loading late can land in a recycled row. That row then shows the wrong picture at the wrong height. Separately, opening the video player from this screen passes the dynamic's id where the video id belongs, so the player gets the wrong video reference. Both should show or play the correct content.

Right now the adapter binding loads each cover as a Bitmap through ImageLoader into an anonymous SimpleTarget. In onResourceReady it looks up picImageView from the holder and sizes it. The height is clamped between 1.2x and 1.6x of the view's width before the image is shown. The callback never checks whether the holder has since been rebound to another item, so when rows are recycled a slow load for an old item overwrites the new one. I'll tag the ImageView with the current data object, using R.id.picImageView as the key, before starting the load. In the callback I'll bail out if the tag no longer refers to the same data, compared by identity. I'm choosing this over cancelling the previous request because the load goes into a plain target, not the view itself, so there's nothing tied to the view to clear. Using a keyed tag also keeps the view's default tag free.

The second bug is in the bundle for the player. "VideoId" is filled from getDynamicsId(), the same value as "DynamicId". It should come from getVideoId() on mLinesDetailShowModel. A test should scroll fast and confirm that each row's image and height match its own item. It should also check that the player receives distinct video and dynamic ids.